In the AI settings screen, the embedded keyboard preview is wired to the wrong helpers: the default content slot and the per-keyboard remembered store are built from unrelated classes. The preview should be hosted by the proper keyboard host and close correctly, and its default content should be a plain composable slot.

Right now, when nothing is remembered yet, the composition caches `new ProofreadSectionRenderer(21)` and casts it to a `Function3` to use as the default content. It also creates an `EffectPresetStore(context, keyboard, new ActionFactoryC(onCloseState, 18))` whenever `keyboardChanged` is true or the slot is empty. That store is cast back and checked with `changedInstance`, and the check drives the disposer. The slot and the store are built from classes that have nothing to do with their roles. I switch the content to the generic `ComposeSlotLambda(21)` and the store to `KeyboardHost`, which takes a context, the keyboard surface and a listener. I keep the remember logic the same: a new keyboard gets a new host, and otherwise the host from the first composition stays.

The catch is that `KeyboardHost` takes a `StateSetter2` listener, while the close callback here is `ActionFactoryC`. That is probably a no-arg action, so I loosen the field and constructor parameter to `kotlin.jvm.functions.Function0`. Before that, I need to confirm that `ActionFactoryC` really implements `Function0`. I also need to check that any other place that constructs `KeyboardHost` or calls its `listener` still compiles and keeps working. A test should check three things. The host is recreated only when the keyboard changes. The disposer follows the current host. Closing invokes `onCloseState`.